When the random daily prayer response cannot be parsed, the caller is never told. This includes an empty member list. Neither success nor error fires, so the UI can wait forever. Parse failures should be reported as errors so callers can react.

Today RandomPrayerResponseListener reads "hydra:member", picks an index with apiManager.randomInt(length) - 1, replaces the daily prayer, and calls callback.onSuccess only after all three fields parse. Any JSONException lands in the catch, which only prints the stack trace. For an empty array the index is 0, so getJSONObject throws and no callback fires at all. Anything waiting on the callback therefore hangs.

The fix is to call callback.onError(e.getMessage()) in the catch, keeping the stack trace. I'm not trying to undo the partly filled Ayah. The prayer is already replaced before parsing, and restoring it would take more work than reporting the failure. The same silent-catch pattern exists in SinglePrayerResponseListener, PrayerListResponseListener, SurahListResponseListener and AyahPageListener, so those get onError too. The comment about the empty array should now say onError is called. A test should feed an empty member array and a response missing a field, and assert that onError fires exactly once and onSuccess never does.